The upload callback interface is named `pp`, and its single method is named `ondelete`. Both names say nothing about what they do, and `ondelete` actually receives the server's reply to an upload. Callers should read clearly. The interface and method should have descriptive names, with no change in behaviour.

Today `UploadUtil.uploadFile` takes a `pp` callback. On its background thread it hands the response body to `cb.ondelete`, and when the connection fails it only logs. Activities such as `MyMotorcadeDetails`, `AddCarActivity` and `Addcheduiquan` pass anonymous `pp` instances whose `ondelete` posts the result to their handler as message 3. The name `ondelete` suggests deletion, which misleads anyone reading an upload path. I could add a Javadoc note to `pp` and keep the names. That would leave every call site as confusing as before, so I am renaming the interface and the method instead.

This is a pure rename. `UploadUtil`'s signature and its comment, and every implementer, have to move together, or the build breaks. Other callers of `pp` probably exist beyond the ones I know about, so I will search the whole project before I remove the old type. There is no behaviour to test. A successful compile, plus a check that uploads still deliver their result to the handler, covers it.